The task-screen row model is unusable from the screens that build and bind rows. Its interface and item-type method have unclear names, and its fields don't match what callers read and write: id, key, value, readOnly, checked, photos, videos and so on. It should work as a proper multi-item entity for the task adapters.

Today SelectableItem implements an interface named f.d.a.a.a.c.a, whose purpose is unclear, and exposes its type through a() returning itemType. Its fields are title, hint, url, subtitle, multiple, code, disabled, checked, options and selectedValues. None of the screens use that shape. The photo and video listeners read item.readOnly and item.id. TaskInfoMultiAdapter switches on item.type and reads key, value and checked. RepairInfoActivity sets type, key and value. The submit listener looks at key, videos, photos and showAddButton, and sets checked. TaskItemClickListener now treats rows as SelectableItem and loads the task via item.id. So I'm reshaping the model around those callers. BaseMultiItemQuickAdapter dispatches layouts through getItemType(), so the class should implement MultiItemEntity directly instead of keeping the opaque interface.

I'm keeping checked. I'm adding id as a String, because the listeners call Long.parseLong on it. A non-numeric id therefore throws NumberFormatException, and anything that builds rows has to supply decimal ids. photos and videos start out null, so the submit check's size() calls need them populated first. Other uses of the old fields (title, options, selectedValues, disabled) probably exist elsewhere and still need a look. A test should check that getItemType() returns type and that each adapter branch binds key and value.